Across the app, the view-binding annotations have lost their view IDs. Every `@BindView` field and `@OnClick` method in the doodle layout, and in many activities and fragments, is annotated with no resource reference. Without one, the binder cannot tell which view goes to which field or which click goes to which handler, so these screens cannot bind their views or react to taps. Each binding needs its proper layout ID back, so that fields are filled in and click handlers fire again on the doodle toolbar, dialogs, conference screens and the rest.

Right now DoodleLayout declares fields such as mStickerButton, mStrokeButton, mEraserButton, mOnlineShare, mColorButton, mDoodleExit, mFaceModeButton and layoutFuc with a bare `@BindView`. The same goes for mStickerView, layoutPaintWidth, layoutEraserWidth, layoutRoundSelectFrame, layoutColorSelectViewPager, mOperationContainer and mButtonContainer. Handlers like onExitPressed, onToggleFaceMode, onPaintColorClicked, onPaintStrokeWidthClicked, onEraserClicked, onStickerClicked and onShareClicked carry a bare `@OnClick`. None of these annotations names a view, so the binder cannot link a field or a method to anything in the layout. The fields stay null, or the annotation processing fails outright. Either way the doodle toolbar is dead. The same thing runs through BaseDialogActivity, TextDetailDialogFragment, FamilyGuideFragment, the conference screens, RemindAvatarEditActivity, MeetingFragment, MyQRActivity and others, so this is one problem across the codebase and not a local slip.

The fix is to give each annotation back its `R.id` argument. I match it to the field's or handler's purpose and to the IDs in the matching layout XML: sticker, stroke, eraser, onlineShare, color, doodle_exit, face_mode, layout_func, sticker_layout, layout_paint_width and so on. I could drop the library and fall back to findViewById and setOnClickListener. That would touch much more code, though, and every class around this one already expects binding by annotation, so restoring the IDs is the smallest correct change. I keep handler bodies and field types exactly as they are.

A few cases need care. Some IDs are bound and clicked at once, such as doodle_exit, face_mode, color, stroke, eraser, sticker and onlineShare in DoodleLayout. That is fine, but the click ID has to equal the bound field's ID. Otherwise the button the user sees is not the one wired to the handler. Some handlers serve several views: RemindAvatarEditActivity's onViewClicked switches on view.getId(), so its `@OnClick` must list every ID the switch handles. Those are edit_avatar, tv_ok, tv_cancel and layout_dismiss. ConfPickParticipantDialogFragment's onClose must list both close and outside. Many dialogs reuse layout_dismiss, and I need to confirm that ID really exists in each of their layouts. Where an ID is missing from a layout, binding will probably throw at runtime.

Beyond the files I have looked at, every other class with bare binding annotations needs the same treatment. I should search the project for `@BindView` and `@OnClick` without arguments so that none is left behind. Each chosen ID also has to exist as a resource. The face-mode intro dialog depends on onToggleFaceMode firing, so that one must be wired correctly.

Tests should pin down that each of these screens inflates and binds without error, with every annotated field non-null after binding. For DoodleLayout, a click on each toolbar button should call the expected handler. Tapping doodle_exit should reach onExitClicked, and tapping onlineShare should reach onShareClicked2 on the listener. The multi-ID handlers also need a check that each listed view triggers the right branch.